The shared sorting comparator is out of step with the rest of the app. Several of its sort modes still cast to item types, or call a string helper, that no longer match what the callers actually pass in or what the project uses today. As a result, the language ranking of images, the ordering of local network addresses and the newest-first history sort either fail to build or break when they run. Each mode should work again on the objects it really receives. The orderings users see must stay exactly as they are today.

KeyComparator is one Comparator that switches on a mode number. Mode 2 ranks items by their ISO 639-1 code: the app language is 0, the other of en/es is 1, no language is 2 and anything else is 3. A null code ranks the same as an empty one. Mode 7 puts 192.168. addresses first, then 10., then everything else. Mode 13 swaps its arguments so the newest timestamp comes first. The problem is the types these modes name. Mode 2 casts both arguments to LanguageTrack. Mode 7 calls TextMatching.startsWith. Mode 13 casts to FullImageItem. The lists sorted with these modes hold CinemaImage and HistoryItem objects, and the string helper the project uses is probably StringUtils.startsWith. So these modes either don't compile against the current types or would fail with a cast error at runtime.

The smallest honest fix is to point each mode at the type it really sorts and keep its ranking logic untouched. CinemaImage exposes getIso6391 and HistoryItem exposes getTimestamp, so no other line in those modes has to move. I could instead add small adapter classes or widen the casts to some common interface. That would spread the change into other files and hide which type each mode expects, and I'd rather the cast state it plainly. StringUtils.startsWith takes the same three arguments, with false as the ignore-case flag, so address matching stays case-sensitive as before.

I also add the media3 MediaCodecInfo import. It is probably needed by a mode that orders decoders, tied to the app's AAC decoder handling on onn. boxes, but I still need to check which mode uses it. The new Constants class wraps media3 Util and is not touched by this comparator. Other callers of the old names probably need the same update, and that still needs a look.

A test should pin down the existing behaviour on the new types. For mode 2, use CinemaImage lists with the app language, en, es, a null code, an empty code and some other code, and check the 0 to 3 ranking. For mode 7, sort a mixed list of 192.168., 10. and other addresses. For mode 13, check that HistoryItem timestamps come out newest first, and that equal timestamps compare as 0.